On the orders screen, a failed request leaves the lists stuck in their loading state. In the 全部 tab, tapping "load more" keeps loading forever, and in the 未支付 tab a pull-down refresh never finishes. What should happen instead is that the footer reads "没有更多了", the toast "网络不给力，请检查网络" appears, and the pull-down refresh ends. There is a second problem at checkout. If the chosen address has been deleted, submitting should ask for an address again and send nothing. Both behaviours need tests so they stay fixed.

The orders tests cover actions like confirming receipt and reviewing, but nothing covers a request that fails. With the backend gone, the 全部 list's footer and the 未支付 list's pull-to-refresh can stay in loading for good. I want a test in OrdersTest that opens the orders page through me(R.id.frame_owner_re_order) and takes the 未支付 tab as an XListView. It then calls backendAnswers(null) so that requests get no answer at all, and clicks the footer. I get the footer from the adapter's last position and read its R.id.pull_to_refresh_text. The test waits for "没有更多了" and checks that the toast is "网络不给力，请检查网络". Next it switches to tab 1 and pulls. Right after the pull it asserts ismPullRefreshing(), so that the later wait for the refresh to end proves something and is not true from the start. The error probably arrives only after a timeout, which is why the test uses waitFor rather than a single check.

The pull gesture helper currently lives privately in HomeTest and only accepts a PullToRefreshScrollView. It needs to move to a shared base, probably in a form that works on an XListView as well. The fix in the app code probably sits in the fragments' Volley error paths, which need to stop the load-more and the refresh. Those paths still need a look.

The address test already deletes the address and checks that the empty-address view and the "请选择收货地址" toast appear. Submitting at that point should prompt again. Comparing toast text cannot prove a new toast was shown, because the same text was already on screen. So I record ShadowToast.shownToastCount() before clicking R.id.ll_submit_oders and expect exactly one more afterwards. That the order is not sent is a comment for now; the assertion itself only checks the prompt.